The team screens check activity results against a bare magic number, 10, meaning "something was updated". The team edit presenters send it back the same way. Nothing ties the sender to the receivers, so a reader can't tell what 10 means. If the value ever changes in one place, the team, member, message and donate-for-premium refresh paths would quietly stop firing. The code should compare against one shared, named "updated" result code so the meaning is clear and every sender and receiver stays in agreement.

In TeamFragment.onActivityResult, three checks treat resultCode 10 as success alongside Activity.RESULT_OK. The REQUEST_CODE_MEMBER branch reloads team and members and may show the age-and-level sheet. The REQUEST_CODE_MESSAGE branch refreshes alerts and emails. For request code 100, a 10 always routes to donateForPremium, while RESULT_OK does so only when shouldShowDonateForPremiumDialog says it should. TeamTabsFragment repeats the same pattern across several request codes. The TeamEditPresenter classes produce the value with setViewResult(10, …).

The fix is to give the value a name on the base activity, BaseMVPActivity.RESULT_UPDATED, and use that constant on both the sending and receiving sides. I'm putting it on the base activity rather than in a per-feature constant or local companion value because every screen that reports a result already sits on that class, so one definition serves all of them. I'm not touching the bare 100 request code or the "has_sent_upsell_email" extra here. They are separate literals and out of scope.

I have to be careful with imports. This file imports from com.cyratia.cyratia.core.activities, but TeamTabsFragment and one of the presenters reference com.cyratia.core.activities. I still need to confirm which package really holds BaseMVPActivity, and that the constant keeps the value 10. If the value changed, results from any sender not yet migrated would be missed. A test should assert that RESULT_UPDATED equals the value the presenters send. It should also check that each branch still reacts to RESULT_UPDATED and to RESULT_OK, and that for request 100, RESULT_OK without the dialog condition does not navigate.